Several generated data-binding classes point at layout resources that don't match a real layout. ContentToolbarBinding, for example, passes R.layout.contentToolbar to every inflate and bind overload. That name is not in valid resource form, so it probably doesn't exist in R, and the code won't compile. Each binding class should reference the layout it actually represents, so the project builds and inflating or binding through these classes yields the right view hierarchy. This matters because several screens depend on these bindings.

Right now ContentToolbarBinding has three entry points that hand a layout id to ViewDataBinding: the inflate overload taking root, attachToRoot and component; the inflate overload taking only a component, which passes null and false; and bind taking a view and component. All three use R.layout.contentToolbar. Android resource names are lowercase with underscores, so a camelCase id like that is very likely not a real field. Other bindings have the same fault, for example TabItemBinding with tabItem and SurveySheetBinding with surveySheet.

The fix is to point each binding at the layout that actually declares it. For ContentToolbarBinding I believe that is activity_add_funds, probably through a custom binding class name in that layout's data block. I still need to confirm that, because the class name alone doesn't show it. I could instead rename or add a layout called content_toolbar, but that would disturb whatever already uses activity_add_funds. Correcting the id is the smaller change.

The id must be identical in all three overloads. ViewDataBinding.bind checks the view against the layout id, and the cast to ContentToolbarBinding only holds when that id matches. The comment in bind still says "contentToolbar layout" and should be updated to match. The same correction goes into the sibling bindings: MenuDrawerBinding to menu_dashboard, AppBarScrollBinding to activity_personal_information, ToolbarContentBinding to activity_location_new_order_details, TabItemBinding to tab_item, SurveySheetBinding to survey_dialog, and HeaderTextBinding to layout_header_text. A test should check that ContentToolbarBinding.inflate returns a non-null instance of the class, and that bind on a view inflated from activity_add_funds succeeds.